The unbind-phone screen sometimes shows the wrong masked number. When the four digits after the prefix happen to appear again later in the phone number, more than four digits get starred, so the user can't recognise the number they are about to unbind. The settings screen has the same fault. Only the fourth to seventh characters should be hidden, with the first three and everything from the eighth on left intact. This screen also has to move to the reorganised shared helper package and the renamed input widget API that the other account screens now use.

Right now UnbindPhoneActivity masks the phone by taking accountName.substring(3, 7) and passing it to String.replace with "****". replace works on content, not position. It swaps every occurrence of those four characters anywhere in the string. For a number like 13812341234, the slice at positions 3 to 6 is "1234". That appears twice, so the result is 138 followed by eight stars. Overlapping repeats can also come out in ways nobody expects. The settings screen does the same thing, and its comment already warns that replace hits every occurrence. The two screens should agree, so I'm fixing both the same way.

The fix is to build the string by position: the first three characters, then "****", then everything from index 7 onward. That hides exactly indices 3 to 6, whatever the digits are. I'm not reaching for a regex or a char-array mask. Plain concatenation says what it does, matches the settings screen, and adds no helper for something this small. For a seven-character value, substring(7) is empty, so the result is the prefix plus four stars. The null check that gives an empty string stays as it is. The existing comment still says a phone shorter than seven characters throws. That is still true with the new expression, because substring(0, 3) or substring(7) fails on a short string. I'm leaving that comment in place so the limitation is visible and not hidden.

The rest of the work is keeping this activity compiling against the renamed shared pieces. ResourceUtil and Statistics now live in the common package instead of util. The input row widget is now CollectView instead of InputItemView. The new BindPhoneActivity and FindPasswordActivity already use CollectView, InputModel.setHelpText and getHelpView, so this screen should use the same names. Concretely, the model's read-only flag is set with setEnabled(false) instead of setEditable(false). The get-code label is set with setHelpText, the clickable label comes from getHelpView, and the submit analytics call becomes Statistics.logEvent with the same "100038" id and null payload. Construction stays the same: context, model, and an optional listener, which is null for the phone row and an UnbindPhoneInputListener for the code row.

I need to make sure getHelpView still returns something I can keep in the TextView field getCodeText and give a click listener. Setting this activity as the listener should keep the get-code flow working. I also need to check that setEnabled(false) on the model still makes the phone EditText read-only, as the old editable flag did. The 11-character LengthFilter on the phone field is unchanged.

Anything else still importing the util package or the old widget, model or Statistics method names needs the same update. That is probably other activities and the input listeners. The project should build with no leftover references.

A test should pin the masking by position. An ordinary number such as 13812345678 should give 138****5678. A number whose middle four digits repeat later, such as 13812341234, must give 138****1234 and not extra stars. A null phone gives an empty string. A seven-character value gives the prefix and four stars. It's also worth checking that the unbind screen and the settings screen produce the same mask for the same number.